Every place that builds a layout node writes the node's composite key hash through a call to `kotlin.collections.unsigned.a_2.q`. In `PageLambda` alone this happens once per page kind, and the same pattern repeats in other screens. The helper's name and package say nothing about what it does. A reader cannot tell from the call site that it stores the hash and pushes it to the node. The nearby comments describe the intended behaviour: the hash is written only on insert or when the remembered value differs. The code at each call site should state that behaviour just as plainly.

Today each branch of `PageLambda.invoke` checks `composer.inserting || composer.rememberedValue() != compoundKeyHash`. When that is true, it calls `kotlin.collections.unsigned.a_2.q(compoundKeyHash, composer, compoundKeyHash, setCompoundKeyHash)`. The guard is clear. The write is not: the helper's name is unclear, it lives in a package that has nothing to do with composition, and it takes the hash twice. My reading is that it probably records the hash as the composer's remembered value and then schedules the setter with the hash through `composer.apply`. I still need to look at its body before I replace it, so the inline form keeps its exact order and effects.

I could keep a helper and give it a better name. Inlining the two composer calls fits better. Every sibling line already calls `J.d_2.F` directly with a value and a setter. The guard reads `rememberedValue()`, so an `updateRememberedValue` written right under it makes the check-then-store pair plain to see. It also removes a hop into an odd package for something that is only two calls.

Order matters. The remembered value has to be updated first, then the setter applied, or the next recomposition's comparison could go wrong. The helper takes the hash twice, probably once for the remembered slot and once for `apply`. Every call site passes the same variable in both places, so writing `compoundKeyHash` for both loses nothing. The setter argument stays as `u0.j_2.f` in the branches where it is named. `PageLambda` has four branches, and all four need the same edit. The pattern also appears in `ScreenContent`, `SheetContentLambda`, `MainContentLambda`, `ComposeHelpers` and `BreathingSetupContent`, and those need the same change. Once every call site is gone, I should check whether `a_2.q` has other callers and can be removed.

A test should pin down three cases:
- On first composition, the key-hash setter is applied exactly once with the hash, and `rememberedValue()` then returns that hash.
- Recomposing with an unchanged hash applies nothing.
- Recomposing with a changed hash updates the remembered value and applies the setter again.